In the browse-history list, a user row whose history entry fails to convert or bind only prints the error. The row keeps the user from a previously bound item, so tapping it can open the wrong user. A failed row should ignore taps instead.

In onBindViewHolder, the history entry is serialized to JSON with GsonHolder and turned into a user model. Then holder.bind is called, and it probably sets holder.current. If any step throws, the catch only prints the stack trace. Since view holders are recycled, current still points at whatever user the holder showed before, and the click handler probably acts on that user. The timeText update stays outside the try, so the date still refreshes and the row looks valid while pointing at someone else.

The smallest fix is to set holder.current to null in the catch and update the comment to match. That relies on the click handler already skipping a null current, which I still need to check. The other visible fields, like name and avatar, may also keep stale content, but this change only stops the wrong navigation. A test should bind one valid item, then a malformed one on the same holder, and check that current is null and a click does nothing.